In selection mode on the blocked list screen, the "N selected" subtitle and the wording of the delete and unblock confirmation dialogs do not match the contacts the user has actually selected. The count and the singular/plural choice should follow the real selection.

Right now updateSubtitle, showDeleteDialog and showUnblockDialog all take their count from createViewModel().selectedItems.size(). When allSelected is set, that count is replaced by the "selected all" string, or by size 2 so the plural form for "many" is used. The wrong numbers probably come from selectedItems not being the collection the view model updates when the user toggles a contact. The map that does track the selection is most likely itemMap, so I'll read all three counts from it. I could instead keep selectedItems in sync inside the view model, but that means changing how selection is stored. Reading from the live source is the smaller fix and only touches this fragment.

One thing still needs a look. I have to confirm that itemMap holds only selected entries and does not keep deselected ones with a false value, or its size would overcount. The allSelected override stays as it is. Tests should check that selecting one contact gives the singular dialog text and "1" in the subtitle. Selecting two should give the plural form, and deselecting one should bring the count back down.